The Robolectric screen helpers in `Screens` can open screens and press views by text, but tests have no easy way to log in as a user does. They also cannot fill in text fields by id name, hand a finished child screen's result back to its parent, or read the latest toast. Tests that cover logged-in flows need these steps without repeating Robolectric plumbing in every test.

`Screens` already offers `open`, `click` by visible text, `nextStarted`, `finished` and a polling `waitFor` that throws "timed out" when a condition never holds. What is missing is a login path that goes through `LoginActivity` as a user would. I want to open the login screen, type a phone number into the field with id name "phoneno" and a password into "password", press the "登录" text, and return the intent of the screen it launches through `nextStarted`. Calling the backend directly would skip the screen's own validation and navigation, which is what these tests should exercise. For typing I resolve ids by name with `ResourceUtil.getId(activity, "id", id)`, as the app does, rather than depending on R constants. I cast to `TextView` so that EditText fields work.

For results, I first let the child finish through `finished`, then pass its result code and intent to the parent via Robolectric's `receiveResult`, using the intent that started it. For toasts I poll `ShadowToast.getTextOfLatestToast` through `waitFor`, since a toast may appear asynchronously. This probably relies on `waitFor` treating null as "not yet". Tests should pin down that login returns the next screen's intent and that the toast text is read once it appears.